The guarded action writes its license-manager state through an unclear type, xa.m0_2, using a two-argument k(null, value) call. That makes it hard to read and inconsistent with the surrounding files, which are moving to plain kotlinx MutableStateFlow. I want these state writes expressed in standard StateFlow terms, with no change in behaviour.

Today the callback runs directly when z is false. With no session, it puts "请先登录账号" into messageState. Otherwise it clears purchaseNoticeState and, only if busyState flips from FALSE to TRUE, clears messageState and launches LoginCoroutine. Every write except the busyState flip goes through m0_2.k(null, value), which reads as an unconditional set with a null "expected" slot. So I am retyping messageState, purchaseNoticeState and the second messageState local as kotlinx.coroutines.flow.MutableStateFlow and calling setValue(value). This matches how the other files are being converted and needs no wrapper helper. The getClass() null checks stay in place.

I am leaving the busyState.h(Boolean.FALSE, Boolean.TRUE) call alone in this file. It still needs a look to see whether busyState's declared type changes too and h should become compareAndSet, as another file does. The fields on licenseManager must really be declared as MutableStateFlow for this to compile. A test should check three cases: tapping with no session sets the login message; tapping with a session clears both notices; and repeated taps while busy launch only one LoginCoroutine.